CurrentZoneQuery builds its root field and its fake-data builder from CurrentZoneQuerySelections.definitions. The other operation wrappers now read their selections from the generated operation objects under app.graphql.operations. CurrentZoneQuery should do the same, so this file keeps compiling and stays consistent with its siblings.

Right now CurrentZoneQuery imports app.graphql.selections.CurrentZoneQuerySelections. It passes CurrentZoneQuerySelections.definitions in two places: to rootField() through CompiledField.Builder(...).selections, and to the buildData call in the companion's fake-data path. Sibling queries such as SearchQuery, ActiveTripQuery and StopPlaceFavouriteQuery are moving to the singleton form, app.graphql.operations.<Name>.INSTANCE.<field>. CurrentZoneQuery should follow that pattern. Probably the old selections object is going away or no longer matches, though I still need to confirm that.

I'll switch both call sites to app.graphql.operations.CurrentZoneQuery.INSTANCE.definitions and drop the now-unused import. I'm writing the fully qualified name on purpose. The data class itself is named CurrentZoneQuery, so a plain import would clash, which is the same reason SearchQuery qualifies its reference. The operation type, resolver and adapters stay as they are. A test should check that rootField() and the fake builder use the same selection list, and that fake Data still builds against the "Query" type.